The component hosts currently implement our own app.firebase component and library-version interfaces, not Firebase's. Because of that, they can't be registered as factories in a real Firebase component container. We want ServiceComponentHost and SessionsComponentHost to plug straight into Firebase's component runtime, so the dynamic links and sessions components get built from it. We also want the target-SDK version reader to work with the library-version component's provider interface.

Today ServiceComponentHost implements ComponentProvider, with create taking a ComponentLookup, and LibraryVersionEntry.VersionReader, with readVersion(Context). Those types come from app.firebase.components and app.firebase.platforminfo. FirebaseDynamicLinkRegistrar.a and FirebaseSessionsRegistrar.d, however, are Firebase registrar helpers that probably expect Firebase's own ComponentContainer. Firebase's Component.builder(...).factory(...) only accepts a ComponentFactory. So neither host can be handed to Component.builder(...).factory(...). I could write adapters that wrap our interfaces in Firebase ones. But the hosts do nothing beyond forwarding the container, so it is simpler to implement com.google.firebase.components.ComponentFactory directly and change create's parameter to ComponentContainer. SessionsComponentHost needs the same two changes. For the version side, I switch to LibraryVersionComponent.ContextVersionProvider and rename readVersion to provideVersion. The body stays as it is: it still returns the decimal targetSdkVersion, and an empty string rather than null when application info is absent. Any other callers of readVersion or the old interfaces still need a look, and so does whether the app.firebase types can then go.

A Robolectric test should do three things. First, build a ComponentRuntime with FirebaseApp plus both hosts as factories. It should assert that FirebaseDynamicLinks comes back as the same instance as getInstance(), and that the sessions component reports the same FirebaseApp. Second, it should check that provideVersion returns the context's targetSdkVersion as a string. Third, it should cover fromBundle: an AdSchedule should round-trip through its Bundle, and an empty Bundle should give no breaks and the default content duration.